Screens and background tasks decide what to do with a server reply by comparing its "status" field to the bare numbers 1, 0 and -9. The meaning (success, failure, session expired and re-login needed) lives only in scattered comments, and the address list screen repeats this pattern. Each check should say by name which outcome it handles, with one shared definition per code. Every screen should keep behaving exactly as it does today.

In the address list screen, both the load response and the delete response branch on result.getInt("status") compared to literal integers. For the load, 1 builds the list from "addresses" and shows it, 0 hides the list and shows the empty panel, and -9 toasts "msg" and opens LoginActivity. For the delete, 1 toasts success and 0 toasts the server message. The same three magic numbers appear across many tasks and activities. That makes the meaning easy to misread and a change to the protocol easy to miss somewhere. I want named values, Constants.SUCCESS, Constants.FAIL and Constants.RELOGIN, in the shared Constants class under util.base. Every comparison should use them. I am not building a helper that interprets responses, because the branches differ per screen in what they do, and only the codes themselves are shared.

This is a pure rename, so the constants must hold exactly 1, 0 and -9, and each branch must stay in the same order with the same null checks. The -9 branch still reads the status without the null guard the earlier branches have, and I leave that branch structure alone. The other tasks each need the Constants import. The address list activity also needs the import unless it already has access, which still needs a look. A test should pin the three constant values and confirm each status still reaches the same branch: list shown, empty panel, or login opened.